The project does not build. In the bang profile activity, several references point at names that do not resolve against the rest of the code: a layout inflater field, the view that shows the favourite state, and the loading dialog's method for showing a hint. One call that passes the result of findViewById to a popup's showAtLocation also fails to compile as written. Sibling activities have the same findViewById problem. The activity should compile again and keep its current behaviour: the popup anchors where it does now, the favourite icon and label follow the favourite state, and "Submitting" appears while a request runs.

The activity does four things that matter here. It opens the comment menu anchored on a view it finds again by id. In showUpdateDialog it inflates include_head_help_other as a list header. When a favourite request finishes, or when the relationship loads with getFollowStatus() > 0, it swaps the attention drawable and sets followHint to "收藏" or "已收藏". It shows a loading dialog in onPreExecute. Each of these is probably broken at compile time. inflater9, favoriteButton and loadingDialog.showWithText do not match the members the project has. The names that do fit are inflater, followIcon (which goes with followHint) and showWithHint. These still need a quick check against the base class and the dialog class before I rely on them.

For showAtLocation I could add a local View variable or change the popup's signature. The smallest fix is an explicit (View) cast on the findViewById result. With the generic findViewById, the target type is probably not inferred cleanly against the showAtLocation overloads. The cast settles the type and changes nothing at runtime. I want the same form everywhere, so the same cast goes into MultiImageBrowserActivity, ImageBrowserActivity, PersonInfoActivity and BangCreateActivity. Several of those also have their own renames.

One edge case is the favourite toggle. Both branches must update the same view, or the icon and followHint will disagree. The initial relationship path has to set that same view too. A test should confirm the project compiles. It should check that toggling the favourite switches followIcon between ic_details_attention_finished and ic_details_attention, with the matching label. It should check that a positive follow status on load shows the finished state. It should also check that the header is added and the submitting hint appears before the request runs.